Several classes in this part of the app use placeholder names that say nothing about what they hold: `items2`, `temp`, `str`, `obj`, `arg0`, `w`, `cw`, `t`, `t1`. In the article helper adapter this is most confusing because the backing list named `items2` sits next to parameters named `items`, so it is easy to read the wrong one. Please rename these to descriptive names so the code can be read and maintained without tracing each variable back. Behaviour must stay exactly as it is: same display, same caching, same list contents.

In the article helper adapter, the private list `items2` backs `getItems`, `getCount`, `getItem` and the `bindView` calls in `getView`. Per its comment, `addItems` clears it and copies in the new list, so it holds replaced contents and is never appended to. The trouble is the name. `addItems` takes a parameter called `items`, and the bind code reads `items.get(position)`, probably from a parameter of the same name. So `items` and `items2` appear side by side and look like two versions of one thing. I'll call the field `helperItems`. It is private, so only this class is affected. Inside the bind method, `temp` holds the title after the "$R"/"$E" markers become font tags, so `title` is the honest name.

I'm doing this across the related files in the same pass instead of one by one, because they share the same habits. In the search adapter, `temp` is used once for the title and once for the content excerpt, so those become `title` and `excerpt`. The history task's list becomes `entries`. In the card request, `str` is JSON text in one place and a cached string in another, so it becomes `json` or `cached` depending on the spot, and `obj`/`arg0` become `cardJson`/`error`. The wrapping code's single letters become `lineWidth`, `currentWidth`, `last` and `secondLast`. Constructor parameters are renamed to match what they carry. I'm keeping every expression, condition and call order unchanged. This is renaming only, and I'm not adding helpers or restructuring.

The risk with a rename is capture or shadowing. `helperItems` must not collide with any field in `BaseListAdapter`, which still needs a look. What a test should pin down is that behaviour is unchanged: after two `addItems` calls, `getCount` and `getItem` reflect only the second list. Highlighted titles should render the same, and cached cards should still be written only when at least one card is parsed.